Load-time reporting packs its data into the generic ad model, with the position id stored as adName, source id as title, platform as url, duration as endTime and extra params as content. This is confusing and easy to get wrong. The reporter should take a purpose-built record whose field names match what is actually sent.

Right now reportLoadTime in AdReporter accepts an AdInfo and maps its fields onto the JSON keys: adName becomes posId, title becomes sourceId, url becomes platform, endTime becomes loadTime, and content becomes extraParam. The caller in AdLoader fills them in to match, and it needs a comment to explain that endTime holds a duration. That reuse is the whole problem. Anyone reading either side has to know the hidden mapping, and changing AdInfo for its real purpose could quietly break this report.

I'll add a small model, LoadTimeInfo, with fields named after the payload keys: adId, posId, sourceId, platform, extraParam, startTime, loadTime and priority. Then reportLoadTime takes it and reads each key straight from the field of the same name. AdLoader builds it the same way. startTime still carries requestId, so I'll keep a comment for that. The JSON keys and values must stay exactly as they are today.

I'm not adding another method to AdInfo or a second overload. That would keep the confusing path alive. Once this is done, the AdInfo import in both files is no longer needed, but any other callers of reportLoadTime still need a look. A test should check that the body keys and values match the old output for the same inputs.